Each text sticker holds a copy of its position in the editor's list of text stickers, but nothing on the sticker side needs it. The sticker should carry only what it draws: its text, size, padding, position and scale. The editor keeps sole ownership of list order.

StickerItem takes an index in its constructor, stores it in a final field and exposes it through getIndex(), documented as the sticker's index in the editor's list of text stickers. StickerView.addTextSticker passes its index argument straight through, and its comment says the index is kept in the item. A final copy of a list position goes stale as soon as an earlier sticker is deleted and the list shifts. It also duplicates a record the editor already owns. So the plan is to drop the field, the constructor parameter and the getter rather than try to keep the number in step.

addTextSticker keeps its signature, so the editor's calls stay as they are. Only the constructor call and the comment change: the info and the index both become the editor's own business. I still need to check that nothing else calls getIndex(). A test should add a text, then tap, reopen and delete it, and confirm the editor's list grows by exactly one.